The world filter dialog fragment still uses the app's own injection and message helpers. Sibling fragments such as the stats, flags and places-map screens are moving to Dagger's support injection and a shared toast helper. This dialog should match them, so that the codebase uses one consistent injection and messaging approach.

Right now WorldFilterDialogFragment injects itself in onAttach through app.inject.FragmentInjector.inject(this). That call has to come before onCreateView, which reads viewModelFactory. When a user tries to create more than five flagged lists (count >= 5), the dialog logs "Max_Custom_List" and shows the custom_list_limit string through app.message.MessageDialogs.create. Sibling fragments are already switching to dagger.android.support.AndroidSupportInjection.inject and messages.MessageDialogs.makeToast, so this dialog is the one left out. I swap both imports and both calls, and keep the injection ahead of super.onAttach so the ordering rule in the comment still holds.

Since this is a support DialogFragment, the support injector is the right variant. The plain AndroidInjection that appears in other code here wouldn't fit. The Dagger module probably needs a contributor binding for this fragment, and I still need to check that. A useful test attaches the dialog and asserts that viewModelFactory is non-null before the view is created. Another should try a sixth list and confirm the toast appears and the method returns early.